The add-groups dialog's callback methods are named refresh and dismiss, which do not say what they do: both just close the dialog and return focus to the opening window. The callbacks should have names that describe closing and dismissing the dialog, so the listener contract is clear to its implementers and callers.

Right now GroupMembersController implements a listener called AddGroupsListener, and its refresh and dismiss methods both only call focusWindow. That hides the dialog and, if onOpen set an opening window that is still showing, gives focus back to it. The name refresh is misleading because nothing is reloaded. I want the callbacks to read as closeDialog and dismissDialog. I also want the listener to be AddGroupsDialog.AddGroupsListener, nested in the dialog that fires it, so the contract sits next to its only producer and is not a loose top-level type.

Renaming interface methods breaks every implementer and every call site. So I have to update AddGroupsDialog, which probably fires these callbacks from its buttons or its window-close handling, and any other class that implements the listener. The focusWindow doc comment names the two entry points and needs the new names. Behaviour stays the same. A test should check that both closeDialog and dismissDialog hide the view and restore focus only when an opener was set and is still showing.